The app's user-facing copy is inconsistent and ungrammatical in several places. Examples are "160 Points to Expert" with a stray capital, "Oops we lost you" and "Sorry payment failed" without commas, and "Please enter password". The wording should be cleaned up across screens so messages read as proper sentences, and the UI tests should check the corrected text.

The loyalty home tests currently assert the exact strings the screens render. In the member flow, with 25 coins and 340 points, the test expects "160 Points to Expert". When the server is stopped, it waits for "Oops we lost you" next to "No internet connection found". Because these are exact text matches, any copy cleanup in the string resources breaks them. The tests need to follow the new wording: "160 points to Expert" in lowercase and "Oops, we lost you" with a comma. I keep the assertions as exact matches rather than loosening them to substring or case-insensitive checks. The point of the work is the precise copy, so the tests should fail if it drifts back.

The same "Oops, we lost you" text appears on the search error screen, so that test changes in the same way. The CMS error, the login password prompt, the scratch-card "Redeemed" header and the split-payment failure message also move to their new wording. Their neighbouring strings, such as "No internet connection found please check your internet settings" and "Invalid email address or mobile number", stay exactly as they are in these assertions, so I leave them alone. The count-bearing "View all(2)" label is also unchanged.